Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 21 and 16. Readers then have to remember which Android release each number means. The checks should say which release they mean, while behaving exactly as they do now.

In SetRingtoneService, two places branch on SDK_INT >= 29. The first decides whether the ContentValues get DISPLAY_NAME and RELATIVE_PATH, so the MediaStore places the file, or whether the file path is set directly. The second decides whether the output stream comes from getContentResolver().openOutputStream(uri) or from a FileOutputStream. The comment next to them already says "Android 10", but the literal 29 does not show that. Build.VERSION_CODES.Q has the value 29, so swapping it in changes nothing at runtime and shows the intent at the check itself. I keep the >= comparison exactly as it is, so the boundary stays the same.

The other version checks get the same treatment: 26 becomes O, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. I could instead add shared helper methods, but that adds indirection for a simple comparison. It also hides which release a given branch refers to.

These are compile-time constants with identical values, so no new test is needed. Any existing check of the ringtone write path should still pass on devices both below and at or above Q.